After a dual-earbud FOTA role switch, the earbuds drop the link. The app then stays disconnected, and the rest of the update cannot go on until the user reconnects by hand. The link should connect again by itself, to the new agent, after that expected drop.

Today, when the link to the earbuds drops, the disconnect path in LorvevelLink notifies every OnLorvevelConnStateListener with OnDisconnected, and nothing more happens. A role switch run through LorvevelRaceOtaMgr.doRoleSwitch ends with the earbuds dropping the link on purpose, and the new agent is then ready to take it. There is no automatic reconnect, though, so the dual flow that follows (startDualFota, commit) has no connection. I don't want to reconnect on every drop, because a real loss of link or an out-of-range bud should stay visible as a disconnect. So I'll use a one-shot volatile flag. doRoleSwitch arms it before running the flow. The drop handler clears it, then calls connect with the same bdAddress after telling the listeners.

An explicit disconnect() must clear the flag, so that a user tearing down the link doesn't bounce straight back. Clearing the flag before calling connect keeps a failed reconnect from looping. The test should pin down the order: the role-switch stage completes, then OnDisconnected fires, then OnConnected SPP fires, before the dual FOTA starts.